The album picker screen has explicit casts cluttering code that is otherwise simple: the screen size stored from the display metrics, the file path read from the selected album item, and the aspect-ratio height calculation all wrap values in casts that add nothing. This makes the scaling logic harder to read and review. I want these spots cleaned up so the intent is plain, while the screen size, chosen file and resized image dimensions stay exactly as they are today.

When the activity starts, it reads the display metrics and stores widthPixels and heightPixels into screenWidth and screenHeight, casting each to float. Later, in the grid's item click handler, it builds a File from albumInsideImage.get(position).path with a String cast. After decoding, it computes newHeight as screenWidth times the bitmap height over the bitmap width, casting both bitmap dimensions to float. Because screenWidth is cast back with (int) when passed to ImageUtils.resizeBitmap, the field is probably a float, so the int-to-float widening on assignment happens on its own. The path field is probably already a String, which would make that cast a no-op; I should confirm its declared type before dropping it.

The height calculation is where I have to be careful. If screenWidth is a float, then screenWidth * bitmap.getHeight() is promoted to float, and dividing that by the int width is also float division. The result is the same as with the explicit casts, including the truncation to int at the end. The example in the comment, 1080 * 3000 / 2000 = 1620, still holds. If screenWidth were ever changed to an int, removing the casts would silently turn this into integer arithmetic, so I need to check the field's declaration and leave the float type as it is.

This is only about readability, and the nearby renames in other activities are in the same spirit. Nothing else in the file needs to change. A test worth keeping would decode an image with a known size, run the click path with a known screen width, and check the resulting newHeight. It should cover a case whose ratio does not divide evenly, so the truncation behaviour stays pinned down.